The training screens still talk to their presenters through Java-style setter and getter calls: setTrainingId, setTrainingViewModel, getTrainingViewModel and setCompletedTrainingId. The presenters are moving to Kotlin properties. The views should use plain property access, so the MVP code reads as idiomatic Kotlin and matches the presenters.

In onCreate, the training screen activity currently restores the saved TrainingViewModel from savedInstanceState through presenter.setTrainingViewModel. It then calls setTrainingId and onViewAttached. onSaveInstanceState writes presenter.getTrainingViewModel() under trainingViewModelKey. The presenters are becoming Kotlin properties, so these calls become assignments and reads of trainingViewModel and trainingId. The ordering has to stay exactly the same: the restored model and then the id are set before onViewAttached, because the presenter reads them when it attaches. The save path still writes under the key that onCreate reads, and a null model still passes through the nullable cast.

TrainingFinishActivity needs the same treatment, with completedTrainingId assigned before onViewAttached. Other presenters and views probably need a look too. A test should pin down rotation: the restored view model survives and the presenter sees it, along with the id, at attach time.